SharedPreferencesProvider and the other DI providers are typed against an unclear `vb.a_2` interface instead of the standard injection provider type. This makes the wiring hard to read and type-check. The providers should implement the standard, generically typed provider so that dependencies are declared with their real types.

Today SharedPreferencesProvider implements a raw `vb.a_2` and holds its Application dependency as `vb.a_2<Application>`, both in the field and in the constructor and `create` signatures. The class is meant to yield a SharedPreferences, but the raw interface does not say so. What `vb.a_2` stands for is unclear, so anyone reading the graph has to guess. Sibling classes such as ScopedProvider, PreferenceStoreProvider and RetrofitProvider share the same problem, so I am moving them all to `javax.inject.Provider` together. A mixed state would break the places where they hand providers to one another, for example PreferenceStoreProvider taking a `Provider<SharedPreferences>`.

Here I import `javax.inject.Provider`, implement `Provider<SharedPreferences>`, and retype the `application` field, the constructor and `create` as `Provider<Application>`. The behaviour of `get()` stays the same: it fetches the application on every call and asks the module each time, with no caching, as the class comment says. Callers that build this provider probably need a look to confirm they now pass a `Provider<Application>`. A test should pin down that `get()` still calls the module once per invocation and returns its result.